The bulletin SDK reports results to the host app and to the analytics tracker with bare numbers. Open failures send result 1 with error 0 or 1, WebView exits send error 2 or 3, a normal close sends result 0, and event callbacks carry eventCode 0 or 1. Nothing in the code says what these numbers mean, and the same values are repeated across several classes. I want every one of these codes to come from one named, documented place. Each number the host and the analytics data see today must stay exactly the same, so existing integrations keep working.

In `BulletinSdk`, the open flow fails in three places. If the SDK is not initialised, or a bulletin is already open, it calls `WebViewSdk.callbackNativeBridge(excuteCallback, 1, 1, null)` and tracks `bulletin_open_failed` with `error_code` 1. If `generateTargetUrl(type)` returns an empty URL, it sends 1/0 and tracks `error_code` 0. The red-dot and scheme-jump listeners build a JSON payload with `eventCode` 0 and 1. `BulletinWebViewAppWrapper` repeats the same kind of numbers: 1/1 on an internal failure, 2 for an `ExitCode.ERROR` exit, 3 for any other exit, and 0 with a null error for a normal close.

The real problem is that these numbers form a contract with the host and with analytics, but they exist only as literals scattered through the code. A reader has to lean on comments to tell that 1 as the first argument means "error" and 1 as the second means "internal error". If someone edits one call site, the callback and the tracked event can also drift apart.

I will reference constants grouped under `BulletinConstants`. I keep three separate groups because the literals mean three different things: the callback result (error versus close), the open error reason (type, internal, page error, page timeout), and the event code (red dot, scheme jump). An enum would be tidier, but these values go straight into `callbackNativeBridge` and into `JSONObject` and `Map` payloads as plain numbers. Plain integer constants therefore slot in without any conversion, and the output stays unchanged.

The main risk is a value mix-up. Type error must stay 0 and internal error must stay 1. Page error must stay 2, and the catch-all exit must stay 3, even though I am naming it `PAGE_TIMEOUT` while the existing comment says "any other exit reason". The name and the comment should probably be reconciled. The close path still passes null as its error code. In every branch, the tracked `error_code` has to use the same constant as the callback. The `eventCode` values must also keep matching whatever the host side expects. Both files have to change together, and it is worth a quick search for any other place that still emits these numbers as literals.

A test should fix each constant to its old literal value. It should check that each failure branch calls the bridge with result 1 and the expected error code, and that a normal close sends 0 with null. It should also check that the red-dot and scheme-jump payloads keep their `eventCode` of 0 and 1.